The tests that check the app's QR codes each carry their own copy of the same ZXing decoding code. Those copies read the image in the general camera-style mode, even though the app produces a clean code on a narrow margin. There should be one shared decoding routine that reads these images as they actually are, and both the receiving-browser and sending tests should rely on it.

Right now ReceivingBrowserTest.decodeQr takes an ImageView, pulls the Bitmap from its BitmapDrawable, and feeds the pixels through RGBLuminanceSource, HybridBinarizer and QRCodeReader with no hints. SendingTest has a private decodeQr(File) that decodes the PNG with BitmapFactory and then repeats the same pixel-to-reader pipeline. Without hints, the reader searches for finder patterns the way it would in a camera frame. The images the app makes are just the code on a narrow margin, so this detection is not needed and is probably what makes decoding fragile. ZXing offers DecodeHintType.PURE_BARCODE for this case. I'll pass it as a singleton map through Collections.singletonMap.

I'll give ReceivingBrowserTest a package-visible static decodeQr(Bitmap) that holds the pipeline and the hint. The ImageView overload becomes a one-line delegate, so its existing callers keep working. SendingTest's decodeQr(File) will just decode the bytes and call ReceivingBrowserTest.decodeQr, which lets it drop its own Bitmap and ZXing imports. It keeps the BitmapFactory import. The one behaviour to pin down is that both the on-screen image and the written PNG still decode to the expected text under the pure-barcode hint. If a future image gets a wide margin or extra content around it, this hint could fail, so the doc comment should say what input is expected.